While the manager is expired, commands other than set-renderer (12001) and end-monitoring (12003) are meant to wait until it is no longer expired. Today, when one of those two arrives during expiry, every deferred command runs with it and the stack is then emptied. The deferred commands should instead keep waiting and run only once expiry ends. Separately, a channel-level refresh that times out or fails can return an older value, and a successful refresh never updates the held status, so later fallbacks return stale levels.

In the message handler, an expired state plus a what other than 12001 or 12003 stacks a copy, unless what is 0, and returns early. Anything that gets past that check falls into the loop over mMessageStack, which runs every entry and then clears the stack. So a 12001 or 12003 arriving while expired flushes all deferred commands during expiry and throws the stack away. I read getExpired() once into a local, so the gate and the loop agree even if the state flips partway through. When expired, the loop skips every entry except the current message, and afterwards only that message is removed, leaving the deferred ones for the next non-expired pass. Skipping by identity relies on the current message being in mMessageStack as itself rather than as a copy. I still need to confirm how it gets added before the loop. When not expired, behaviour stays as it is now: run everything, then clear.

In the refresh path, cs is never reset before the LEGO AVR timed read or the plain JNI_getChannelLevel call. A timeout or exception leaves whatever cs held before, and the null fallback to mCurrentStatus never fires. I set cs to null at the start of the refresh so that failure really means null and the fallback applies. A non-null result is now stored in mCurrentStatus, so the next fallback uses the latest good reading rather than an old one. The comment about the timeout behaviour has to change to match.

Tests should check that a 12001 sent while expired runs alone and leaves earlier stacked commands in place, and that those commands run once after expiry ends. For refresh, a timed-out read should return the previous good status, and a successful read should become the new fallback.